The mapping from a fetched user profile to the locally stored account record is written out field by field inside a general string-utilities helper. It should have one shared definition in the login repository layer, so other callers and this helper cannot drift apart when fields change.

Today Strings.toAccountEntity builds an AccountEntity by hand from a UserInfoBean. It copies userId, falling back to an empty string when null, plus nickname, anonymous flag, avatar, mail, mobile, create time, and the QQ, Weixin and Weibo bind flags. That conversion belongs beside the login repository types. Other code there probably needs the same mapping, and keeping two hand-written copies invites mismatches. I'm moving the body into an extension, UserInfoBean.toAccountEntity, in the cn.seldatra.istudy.login.repo package, and having the Strings method delegate to it. I keep the Strings method itself so existing callers compile unchanged.

The extension must reproduce every field exactly, including the empty-string fallback for a null userId. Because the extension lives in another package, I import it explicitly so the call inside the delegate resolves to it; the Strings method takes its bean as a parameter, so `user.toAccountEntity()` could not resolve to itself anyway. Other callers may want to switch to the extension directly; that still needs a look. A test should map a bean with a null userId and with all bind flags set, and check every field of the result.